Several SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 19, 23 and 24. This one sits in the live-playback activity. The numbers hide which Android release each check targets, so readers and reviewers have to look them up. The checks should name the releases they guard, and behaviour should stay the same.

In the live-playback activity, the code starts the FLV stream from the intent's "url" extra. It then checks `Build.VERSION.SDK_INT >= 19` before adding `FLAG_TRANSLUCENT_STATUS`. Inside that block, the nested Lollipop check already uses `Build.VERSION_CODES.LOLLIPOP`. The outer check should match it, so I'll use `Build.VERSION_CODES.KITKAT`, which is 19. The comparison operator and the result don't change. I'm doing only this rename and not reworking the status-bar setup, because the goal is readability and nothing should behave differently.

The same raw numbers appear elsewhere in the code. The push activity uses 19, which becomes KITKAT. The two `Html.fromHtml` call sites use 24, which becomes N. The light-status-bar branches in FragmentMain2 and FragmentMain3 use 23, which becomes M. I'll change them all together so the codebase is consistent. Each constant has exactly the value it replaces, so there is no edge case. A test has little to pin down beyond the build passing and the immersive status bar looking the same on KitKat and on Lollipop and later. A lint check for the remaining hard-coded numbers is probably worth a look.